The slideshow group item model, like many other models, marks its JSON keys with a Gson annotation under an unclear short name (`com.google.gson.a.c`, used as `@c(a = "...")`). That is hard to read and probably does not match the standard Gson library. The models should use Gson's documented field-naming annotation while keeping the same JSON keys.

Right now `SlideshowGroupItem` imports `com.google.gson.a.c` and tags `hl`, `im`, `wu`, `ssu` and `total` with `@c(a = "...")`. Gson's public naming annotation is `SerializedName` in `com.google.gson.annotations`, and it takes the key as its value. So I am replacing the import and each annotation with `@SerializedName("...")` and keeping every key string exactly as it is. Because this file's field names match their keys, I could drop the annotations and let Gson's default naming do the work. I am keeping them explicit instead, since other models map keys onto different field names, such as `tts` to `ttsMessage` in `Pagination` and `NewsItem` to `arrayList`, and the explicit form keeps all the models consistent.

The same swap applies to every model that uses the old annotation: news items, slideshows, pagination, SSO users, the Airship response and others. The section-name field further down this class and any other files still need a look for leftover uses. A test should parse sample JSON into `SlideshowGroupItem` and check that each getter returns the value stored under its key.